The autoplay "end approaching" signal fires far too early, often in the middle of an item. The value fed in as "credits reached" does not actually mean credits have started, so the controller treats ordinary playback as the end. Autoplay should only trigger when the item is genuinely near its end.

In AutoPlayEffect.invoke I call controller.onEndApproaching(item, nearEnd || creditsReached, nextAvailable). Because of the OR, a true creditsReached alone tells the controller the end is close. The value wired into creditsReached is not a credits marker at all: it is the player's playWhenReady or PlayerState.controlsVisible, which are true for most of normal playback. So the controller is told the end is approaching almost all the time, and autoplay reacts mid-item. The fix is to pass only nearEnd, and to correct the doc comment so it records what creditsReached really carries.

I keep the constructor parameter rather than remove it, so callers need no changes. It becomes unused, and whether it should go later is worth a look. Renaming or rewiring it to a real credits signal is a larger change I leave for another time. A test should check that onEndApproaching gets false when nearEnd is false and creditsReached is true, and true when nearEnd is true.